ARouter's startup order (its own service group registered before init, the app's route groups after) lives only inside App's setup. Robolectric tests that navigate therefore copy that sequence by hand or start ARouter differently, and they break when a new test App replaces the one ARouter keeps. Tests need to start ARouter exactly the way App does.

Today RouteTable is an internal object with two public steps: registerRouterServices adds ARouter's own "arouter" group through LogisticsCenter, and registerAppRoutes adds the app, user and mine routes. App calls them around ARouter.init(this). That order matters because init looks up the interceptor service at once, and every navigation needs that service. Since the order exists only inside App, a test that wants working navigation repeats it, as the agreement test does with its own partial route group. ARouter keeps the first App in static fields while Robolectric builds a new App for each test, so tests have to restart it with the same sequence.

I'll add a single start(app) that runs the three steps in order, make RouteTable public, and make the two steps private so the order can't be split again. App calls start, and a test helper can destroy ARouter and call start for the current test's application. A test should pin down that the interceptor service resolves and that each registered path starts the expected activity.